Response-code checks across the app compare against a bare literal 100 to mean "success", repeated in many gateways, presenters and fragments. That magic number is easy to mistype and hard to find or change consistently. Success checks should refer to one shared, named value instead.

In AirlineFragmentGateway, the ticket-cancellation callback treats a non-null TransactionResponse whose getResponseCode() equals 100 as success, and anything else, including a null body, as failure. The same literal is compared in many other places: the airline and movie presenters, the Chandragiri presenter, the ecommerce fragments and the EMI payment fragments. The Chandragiri presenter already uses Constants.AMBIGIOUSE_CODE next to a raw 100, which is inconsistent. So the natural fix is a SUCCESS_CODE entry in the existing Constants class in views.utils, not a new per-feature constant or an enum that would force wider refactoring.

Here I only import Constants and swap the literal. The null guard and the branches stay as they are, so behaviour holds only if SUCCESS_CODE is exactly 100 and an int. That needs checking against every response type, since the airline presenter wraps the code in Integer.valueOf before comparing. The other call sites get the same treatment. A test should confirm that code 100 still reaches onTicketCancellationRequestSuccess, and that other codes and a null response do not.